A user cannot delete their own account from the screen where they edit their profile. The delete flow exists, but the edit screen offers no way into it. The edit screen's menu should offer a "Delete account" entry. It should appear only when the account configuration says the account may be deleted, so managed accounts never see it. Choosing it should ask for confirmation first, and then hand over to the existing account-deletion flow for this user. That flow ends with the user signed out and on the login screen.

EditUserActivity currently builds its options menu from the edit item alone. It toggles that item's visibility by whether resultLiveData is in SENDING or LOADING, and onOptionsItemSelected handles the edit and up actions. Nothing here knows whether the signed-in account may delete itself. DeleteUserActivity does exist, but its companion object is empty, so there is no tidy way to launch it. Tests reach it by building an Intent with a "userId" extra by hand.

The permission lives in the account configuration, which ApiDataSource().getAccountConfiguration() exposes as observable resources. I observe it in onCreate next to the existing resultLiveData observer. When a Success arrives, I store its canDeleteAccount in a field and call invalidateOptionsMenu. onPrepareOptionsMenu then shows or hides R.id.action_delete_account from that field. The field defaults to false, so the item stays hidden while loading and after a failure. A Failure is simply ignored, which errs on the side of not offering deletion. I considered putting this through EditUserInfoViewModel. For a single boolean that only drives menu visibility, observing the data source directly is lighter. The action_delete_account item probably still needs adding to the menu resource, along with the two strings for the dialog title and message.

Deleting an account is irreversible, so selecting the item opens an Anko alert with yes and no buttons. Only the positive button goes on to DeleteUserActivity. I add a static start(activity, userId) to DeleteUserActivity's companion so the "userId" extra key is set in one place. The edit screen calls it with its own userId.

The test should sign in as a managed account, wait for the configuration to load, idle the looper, and assert the item is hidden. It should then sign in as Ana, wait until the item becomes visible, click it, and confirm the dialog's positive button. The next started activity should carry userId "u1". Driving DeleteUserActivity with that intent should still end on the login screen. This replaces the test that launched DeleteUserActivity directly.